The notice reminder check refers to members that the "me" screen's view model probably does not offer under those names, so it would not build. The check should store the response sequence and refresh the notice badge through the view model's real members, whether the request succeeds or fails.

Today `NoticeRemindCheck` has two paths. When the request fails, a callback launches `viewModel.updateNoticeRemind()` on `AppDispatchers.ioScope`. When it succeeds, it writes the count, swallowing any exception from that write, then assigns `viewModel.noticeRemindSeq` and calls `updateNoticeRemind()` again. `MeViewModel` probably names these `remindSeq` and `showNoticeBadge()`, so both paths point at members that are not there. I still need to confirm those names and check that `remindSeq` is writable.

I could add aliases to `MeViewModel` under the old names. That would leave two names for the same thing, so I will point the call sites at the existing members. Other job classes need the same kind of fix. The flow must not change: a failed count write still sets the sequence and refreshes the badge, and the failure path still refreshes it. A test should check three things. After a success, `remindSeq` equals the response's seq and the badge is refreshed, even when the count write throws. On the failure path the badge is refreshed too.